Several GameUtil helpers have names that mislead readers. setHidden and hideScroller both make a component visible when their flag is true, which is the opposite of what their names suggest. isRecycled actually tests for a random pick not drawn yet, and tempoValue returns a time-signature part. The names should match what the helpers do, so the calling code reads correctly.

The GameUtil class has two wrappers, setHidden(boolean shown, Component) and hideScroller(boolean shown, ListContainer). Each one only calls setVisible with the same flag. A call like setHidden(true, ...) therefore shows the component, and in GameScreen this reads as the inverse of what happens. A rename would only move the confusion around. I'll delete both wrappers and have GameScreen call setVisible directly for the scroll bar, the value label and the glyph children. setVisible already accepts a ListContainer, because hideScroller passed one to it, so the change in behaviour is none.

isRecycled checks that the selector kind is 1 and the value is -1, and its own comment says "a random pick not drawn yet". isUndrawn states that plainly. tempoValue reads track.timeSignatures, so which=0 gives the numerator and which=1 the denominator. I'll call it timeSignature. PlayTest and LevelScreen2 use it, so both callers need updating, including the call through Engine. That Engine reference probably resolves to the same method, but I should check it. The existing PlayTest assertion of 4 at time 2000 already fixes the renamed method's result, so it is enough to keep that test compiling.